Every SDK call across the app spells out its 5000 ms wait on its own, either as a bare literal or through a private TIME_OUT field in each class. The five-second device timeout should be one shared value, so it reads the same everywhere and can be changed in one place.

Right now AlarmOutModule passes a bare 5000 to INetSDK.IOControl when it switches an alarm output, and the other SDK callers do the same. The query and set tasks, EncodeManager, LoginModule, StartTalkTask and PushConfigFragment all use the literal. ChannelNameModule and ConfigManager each hold their own private TIME_OUT = 5000. The value is identical everywhere, but nothing ties the copies together, so changing it means editing many files and it is easy to miss one.

Define in com.mm.logic is already imported where push types are used, so I am putting a five-second timeout constant there rather than adding yet another per-class field. AlarmOutModule needs that import and its IOControl call switched over, and the private TIME_OUT fields go away. The StartTalkTask comment that says "5000 ms" should be reworded so it does not restate the number.

Behaviour must stay exactly the same: the constant has to equal 5000, because the SDK takes milliseconds. A test should assert that Define's five-second timeout is 5000. The remaining files that change still need a look for any literal 5000 I have missed.